The two tests for the saved-stories section in StoryViewTest each carry their own copy of two chores: wiping every saved story left behind in the database, and going through the menu's Saved tab to open a saved story's page. The copies have already drifted. One test wipes everything up front, but at the end it only removes the assets it knows about. That leaves the tests hard to read and easy to break when the menu flow changes. I want each chore written once and shared, and the behaviour of both tests kept as it is.

Right now saveStoresTheStoryAndUnsaveInSavedSectionClosesPager and unsavingAMiddleStoryInSavedCountsTheStoryNowShownOnce each start by reading getSavedContentList and calling removeSavedStory for every entry. The comment says why: the database handle may outlive another test, so leftovers from elsewhere could change the saved list. Each test then clicks sectionSelector_button, waits for the saved view, clicks it, waits until listView has more children than the row it wants, performs an item click on that row, follows to the new activity and waits for its html. The only real difference is the row: 0 in the first test and 1 in the second. The wait conditions are "> 0" and "> 2". So the second test waits for all three saved items, not just for row 1.

I'll pull these into two static helpers. clearSaved does the wipe, with the same null check and loop. openSaved(front, row) takes the front activity and a row index, does the menu navigation, and returns the story FragmentActivity once its html is present. I use a row parameter because the two tests differ only in which row they tap. A helper that always opens the first item wouldn't cover the middle-story case. The timeouts stay as they are: 2000 for the saved button, 3000 for the list and 5000 each for follow and for the html. The helper throws Exception because AppRunner.follow is already used inside methods declared that way.

There is one small change in meaning. In the second test, openSaved(front, 1) waits only until the list has more than 1 child, where before it waited for more than 2. The next assertion checks "2 of 3", which probably reads the pager's count from the data and not from how many list rows are laid out, so I expect that to be fine. Still, I should confirm the index text doesn't depend on every row being drawn. If it turns out to be flaky, the caller can wait for the full list before opening the row.

In clearSaved I create a new ContentTable for each removal, as the first test did. The second test used one shared table, and that works equally well. Keeping one style inside the helper is enough. The second test still needs its local table for the saveStory calls, so it keeps that variable, created after the clear.

The cleanup at the end of the second test removes w201 and w203 by hand, on the assumption that unsaving the middle story already dropped w202. A direct call to clearSaved is sturdier. It leaves the database empty even if that assumption fails or the asset list changes. Since clearSaved is also run at the start of each test, the trailing call is mostly courtesy to tests that don't clear for themselves.

No production code changes, and the assertions stay the same. The first test should still see the saved list equal List.of(HEADLINE), open row 0, find the headline in the html, and finish the activity when it unsaves. The second should still go from "2 of 3" to "2 of 2" and count exactly one "Article Viewed" event. Passing both tests unchanged is the evidence that the refactor kept their meaning. The List import is still used by savedTitles and the assertions, and ListView is still used inside openSaved.